On the IELTS daily plan page, each topic card shows a 开始 or 继续 button, but tapping it does nothing, so users cannot start or resume practice for a topic in their daily range. Tapping the button should ask for storage and microphone access as before, then open the topic's key-king practice screen for that topic and today's date. This is the main way into daily practice, so it needs to work. The study plan tab's existing test should also cover this, so the entry point does not quietly break again.

The daily plan's item click handler branches on the clicked view's id. Its practice branch first requests storage and microphone permission through PermissionUtil.requestPermission and then launches practice. That branch is keyed on R.id.tv_start. The topic card's button is R.id.tv_plan_start, and the existing test already reads tv_plan_title, tv_plan_number and tv_plan_score from the same card. So the handler probably never matches the button's id, and the tap falls through silently. It is a one-word mismatch, not a logic error in the permission or launch code.

I could rename the layout view to tv_start so it matches the handler. But every other view on the card uses the tv_plan_ prefix, and tv_start may be used elsewhere. Changing the case label to R.id.tv_plan_start is the smaller, local fix. I still need to confirm that the adapter registers tv_plan_start as a clickable child, for example through BaseQuickAdapter's addOnClickListener in convert. Without that, the corrected case would never be reached. I also need to check that nothing else depended on the tv_start branch in this handler.

For the test, I am extending IeltsPlanAllFragmentTest where it already inspects the Hometown card. The card reads 1/2 there, so the button should read 继续, and I assert that label first. Then I grant WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through the Robolectric application shadow, so the permission request resolves straight away instead of waiting on a dialog. After that the test clicks tv_plan_start and takes the next started activity from the plan activity's shadow.

The test should pin three things. The started component must be IeltsKeyKingPractiseActivity. The "theme" extra must be "Hometown". The "targetDate" extra must equal LocalDate.now().toString(), meaning today in ISO form. Comparing against LocalDate.now() could in principle flake if the run crosses midnight between the click and the assertion, but that risk is small. The denied-permission path stays outside this test.